Formula tokens take their copy context as a type named ID. The name gives no hint that it describes a copy operation, such as copying between books or sheets or copying an entire book. Copy handling should take a clearly named copy-information type throughout, so the token code reads plainly and matches the other formula classes that use it.

In this token class the copy context is typed as com.mirafen.ss.ID in three places: resolveCopy, which picks the destination DefinedName, clone, and needsCopyWithinGroup. Those methods only ask it questions like isCopyEntireBook and isCopyBetweenBooks, so it plainly carries copy information. The base Token and RefToken already declare clone and needsCopyWithinGroup against com.mirafen.ss.CopyInfo. That means the overrides here have to take CopyInfo too. Otherwise they stop overriding, and the @Override annotations fail to compile.

I'll swap the import and the three parameter types and leave the logic as it is. The whole-book, between-sheets and between-books checks behave exactly as before. Every other token subclass and every caller that still builds or passes an ID probably needs the same rename, so I'll search for remaining uses. A test should copy a formula holding a defined name between books and within a book. It should check that the name gets remapped in the first case and kept in the second.